NetworkChangeRunnable gets the application object through ThemeApp.Companion. That does not resolve from Java, so the class fails to compile and the network-change handling cannot be built. The code should get the application instance the same way the rest of the codebase does, with the logging behaviour unchanged.

When the network changes, the runnable first calls BusinessAbilityHelper.handleNetworkChangeCheckDiscount. Then, if ThemeUtils.getFirstAccountResult() is false, it logs and calls loadAccountInfo unless EncryptionHelper.isPushMsgArrived is set. In both the main branch and the catch block it assigns ThemeApp.Companion to a local variable. That is a Kotlin-style field reference, and from Java it is probably not valid, since the other Java classes reach the application through ThemeApp.getInstance(). I'll switch both assignments to getInstance().

The locals companion and companion2 appear unused, because the logging goes through ThemeLog with literal tags. I could drop them, but I'll keep them so that behaviour stays exactly as it is and the edit stays minimal. Swapping a field read for a static getter adds no new failure path inside the try block. The check that matters is simply that the class compiles. A quick test could post a network change and confirm that loadAccountInfo still runs when the account result is false and no push message has arrived.